The serializers in this package, OfflineWarningCodeSerializer among them, compile against unclear, short-named imports. Types are pulled from bare packages such as descriptors, encoding and jvm, and a helper from com.horcrux.svg is used to throw on deserialization. These do not resolve against the real kotlinx.serialization and Kotlin runtime APIs. I want each serializer to build against the standard library and serialization types. Observable behavior stays the same: the code is written as a string, and deserializing it fails with a clear not-implemented message.

Today OfflineWarningCodeSerializer builds its DESCRIPTOR through PrimitiveDescriptors.create with StringKind.INSTANCE and types it as PrimitiveSerialDescriptor. All of these are imported from bare packages that do not match kotlinx.serialization. Its deserialize delegates to g1_2.i, an unclear helper from an unrelated SVG package. It apparently null-checks the decoder and returns a throwable carrying the message. The class already implements KSerializer by name, but through the wrong import. I'm pointing everything at kotlinx.serialization (KSerializer, SerialDescriptor, Decoder, Encoder) and at kotlin.jvm.internal.Intrinsics.

For the descriptor I'll use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. I'll widen the field type to SerialDescriptor, since that is the public return type of the factory. The Javadoc warns that the String kind must agree with the encodeString call in serialize, so STRING is the kind I keep. In deserialize I'll write out the behavior directly: Intrinsics.checkNotNullParameter(decoder, "decoder"), then throw a kotlin.NotImplementedError with the same "Deserialization of OfflineWarningCode not implemented" text. That is clearer than hunting down a kotlinx or Kotlin equivalent of the helper, and it keeps the message intact.

The same migration has to happen across the sibling serializers: BitmapSerializer, UriSerializer, TimelineReferencePointSerializer, AdvertisingConfigSerializer and probably others. BitmapSerializer, UriSerializer and TimelineReferencePointSerializer still use tl.c, vl.c and short method names like a and b, which become serialize and deserialize. I still need to check that serialize in this file calls encoder.encodeString. A test should pin down three things. The descriptor's serialName is "OfflineWarningCode" and its kind is PrimitiveKind.STRING. Serializing yields the plain string value. Deserializing throws NotImplementedError with that exact message.